Several test packages each carry their own copies of the same test plumbing. There is a fake MediaStore album provider, a "wait on the main looper until something holds" loop, and a step that clears the leftover loading dialog between tests. The copies have drifted apart. In particular, the shared helper's wait loop runs for a fixed count and gives no message when it runs out, so a hang in a test tells you nothing. The shared test runner should offer one album provider, one wait that fails with a clear reason and the last toast, a clean loading-dialog state for each run, and a way to find a shown fragment. Then every test suite can use the same helpers.

Right now AppRun.idleUntil takes a condition and a number of seconds. It calls idle() at most that many times and then returns quietly whether or not the condition holds. A test that waits on the network then fails later on an unrelated assertion, or passes by accident. JobSupport has its own idleUntil, which is better: it sleeps 10 ms of real time, advances the main looper by 10 ms, and after 20 s throws an AssertionError that names what it was waiting for and gives ShadowToast's latest toast text. ToolsTestSupport keeps the Album ContentProvider, and JobSupport clears ProgressUtils.sLoadingDialog by reflection. Those belong in AppRun so that every suite gets them.

I'll replace AppRun.idleUntil with the JobSupport style, but with a stepMillis argument. Real time still moves in 10 ms sleeps, because the stub server and OkHttp run on real threads. Some screens, though, need the looper clock to move faster than wall time, for example polling or delayed UI, so each step advances the main looper by stepMillis. Callers of the old (condition, seconds) signature have to move to (what, stepMillis, done). I still need to check which tests call the old form and update them. The 20 s wall-clock limit stays as JobSupport had it. The check runs before each sleep, so a condition that already holds returns at once without advancing the looper.

The loading dialog reset moves into dropSingletons, which runs as part of preparing the app. A dialog left in sLoadingDialog by an earlier test is tied to that test's looper and activity. Reusing it in a new Robolectric environment probably breaks the next show or dismiss. dropSingletons already walks the static instances of the managers by reflection, so clearing one more static field fits there. Its throws clause widens from IllegalAccessException to ReflectiveOperationException because getDeclaredField can throw NoSuchFieldException. JobSupport.useStubServer then stops doing the reset itself and relies on AppRun.prepare. Its signature already declares ReflectiveOperationException.

The Album provider moves as it stands. The query builds a MatrixCursor from PICTURES, last one first, with an id, bucket-like names, the path, the size and the modification time in seconds. PICTURES becomes public so tests in other packages can fill it. ToolsTestSupport then imports AppRun.Album, registers it under MediaStore.AUTHORITY as before, and calls AppRun.grantAlbum instead of granting the permissions itself. One edge: PICTURES is a static list, so tests must clear it themselves or pictures leak across tests. I should check that each suite resets it.

I'm also adding shown(FragmentManager, Class). It looks through the manager's fragments and one level of their child fragments, and throws an AssertionError naming the type if none matches. Dialogs such as the AI quota prompt are often hosted by a child fragment, so a search of the top level alone would miss them. I'm searching only one level deep on purpose, to keep it simple. Deeper nesting would need recursion if a screen ever calls for it.

For testing, the moved suites (tools, jobs, ApiTest) should still pass using the shared helpers. A deliberately unmet condition should fail after the timeout with the "timed out waiting for" message, not pass silently. Running two tests that show a loading dialog one after the other in the same JVM should work once sLoadingDialog is cleared.